The article card holder loads its images through Glide with calls whose names are unreadable: `b_2.h`, `p`, `o`, `a`, `K`, `I`, `eb.f_2` and `oa.j_2.d`. Nobody can tell at a glance which cache strategy, crop or listener each load uses. The holder also imports `AppEntryPoint` and `Objects` from packages the other card holders are moving away from.

This file should use Glide's public, documented API and the shared `app.launch` entry point, like its sibling holders. Every image load must keep the same size, caching, transformations, listeners and finishing-activity guard as today.

Right now every image load in this holder follows one pattern. It gets a request manager from `com.bumptech.glide.b_2.h(context)` and calls `p(url)` and then `o(width, height)`. It casts the result to `com.bumptech.glide.l`, applies an `eb.f_2` options object through `a(...)`, attaches a listener with `K(...)` and targets a view with `I(...)`. The options set `oa.j_2.d` through `f(...)`, sometimes followed by `g()`, `b()` and `k()`. These calls line up with Glide's `with`, `load`, `override`, `apply`, `listener` and `into`. The options are `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerInside()`, `circleCrop()` and `centerCrop()`. I plan to write those names out, keeping the same call order and the same casts, so each load still builds the same request.

I could clean up more while I'm here. I could drop the redundant casts, or collapse the YouTube-style load that stacks `centerInside`, `circleCrop` and `centerCrop` into something tidier. I'm choosing not to. Reordering or removing transformations could change what users see, and the sibling holders are being converted in the same literal way. Keeping this file consistent with them makes the batch easy to review as a rename, not a behaviour change. For the same reason, `PdpUtils.createDefaultInstance()` stays the source of the base options, just cast to `RequestOptions`.

The GIF branch needs care. It calls `.j()` on the request manager before `load(feedUrl)`, and I don't yet know which public method that maps to. I'll leave `.j()` exactly as it is, not guess, and note that it still needs a look. The local `diskCacheStrategy` variable there becomes a `DiskCacheStrategy` set to `RESOURCE`, so both the GIF and image branches keep sharing it. The `equals("gif")` and `equals("image")` checks stay unchanged. Any other type still loads nothing, and a null type still throws into the surrounding catch.

The imports change too. `AppEntryPoint` moves from `entrypoint` to `app.launch`. The other holders import it from `di` and `entrypoints` today and are all converging on `app.launch`, so that package must actually hold the class. `j$.util.Objects` becomes `java.util.Objects`. `requireNonNull` still throws on a null activity before `isFinishing()` is checked, so that guard behaves as before. This probably depends on the minimum SDK providing `java.util.Objects` without the desugared copy, which I should confirm in the build config. The related holders change alongside this one: `ArticleLargeViewHolder`, `ArticleMediumViewHolder` and `AdHighlightViewHolder`. Their listener classes and `PdpUtils` helpers must keep compiling against the public types.

The edge cases I want to hold constant are these. Loads must still be skipped when the activity is finishing. The doctor-verified badge must only load when its URL is non-null and non-empty, and otherwise set `ivArticlePlusNew` to `GONE`. Override sizes must still come from the view's current width and height at bind time, which can be zero before layout. None of that logic is touched.

A test should pin down the built requests, not just compile success. For the single-image and multi-image paths, it should check that the options carry `DiskCacheStrategy.RESOURCE`. The YouTube-style path should carry `centerInside`, `circleCrop` and `centerCrop`. The right listener index should be attached: 3, 2, 0 or 1 as passed today. Two further cases matter: a finishing activity triggers no load, and an empty verified-image URL hides the badge.